The default denial message in PermissionsUtils is written out twice: once in the Build class and once in the public DEFAULT_MESSAGE constant. If someone edits one, the other silently drifts. The builder's default should always match DEFAULT_MESSAGE, so the text only has to be edited in one place.

Right now Build initializes its message field with a literal string that is character-for-character the same as the public static final DEFAULT_MESSAGE defined further down in PermissionsUtils. The Javadoc on DEFAULT_MESSAGE even warns that changing one does not change the other. That is exactly the problem: the two copies are only equal by hand. The simplest fix is to have Build's message field take its initial value from DEFAULT_MESSAGE. Build is a nested static class of PermissionsUtils, so it can refer to the constant directly. The constant is declared later in the file, but that does not matter because it is a compile-time constant on the outer class.

The values stay the same, so nothing changes at runtime. needAgain still defaults to false, and setting a message through the builder still overrides the default. I also need to update both doc comments so they stop describing two separate copies. A test should check that a Build made without setting a message carries the DEFAULT_MESSAGE text.